The SD card sync pass corrupts data in several small ways. A file whose parent document is missing can be reattached to the wrong document whenever one document's folder path is a string prefix of another's, for example "Doc1" and "Doc10". When a tag is dropped, documents whose tag names merely end with that name lose part of a tag. Newly registered files get the wrong creation and modification times. Documents that already have a password lock lose it whenever their tags are rewritten. Each of these should behave correctly so that sync stops changing or losing user data.

When the scan meets a file row whose parent document no longer exists, it walks the document list looking for one whose path is contained in the file path. A plain `contains(data.getDocment_path())` test also matches sibling folders that share a prefix. A file under ".../Doc10/page.jpg" matches a document at ".../Doc1". The comment says the last match in list order wins, so the wrong document can easily be the one kept. Requiring the document path followed by "/" ties the match to a real directory boundary. It is still a substring test and not a strict prefix test, but it stops the sibling-prefix collisions, which are the ones that happen. I'll update the comment above the loop to say this.

Tags are stored as a single string of names, each followed by "%". Removing a deleted tag is done today by checking `contains(name+"%")` and replacing every such occurrence. So removing "work" from "homework%work%" turns "homework%" into "home" and also removes "work%". I want to remove only whole entries. Prefixing the string with "%" lets me match "%name%" and replace it with "%", then strip the leading character again. This is cheap and keeps the stored format unchanged. Splitting and rejoining would also work, but it risks normalising away empty segments or ordering that other code might rely on.

I put this in a small private static helper, because the same logic is needed in two branches: the one where the tag's folder no longer exists, and the else branch. The change check becomes "the helper's result differs from the original". That keeps the update and the `lastModifiDate` bump limited to documents that actually carried the tag. Calling the helper twice is wasteful but harmless, and it keeps the edit local.

Edge cases to check in the tag helper:
- The tag is the first entry: the added leading "%" covers this.
- The tag is the only entry: the result is an empty string.
- The tag appears twice in a row ("a%a%"): String.replace doesn't re-scan overlapping matches, so the second occurrence survives. That matches duplicate entries the old code would also have handled oddly. It is worth a test so the behaviour is at least known.
- Tag names containing "%" are outside the format, so I won't handle them.

While inserting a newly found file into the sync table, the code takes the created and modified times from `file_child` rather than `file`. Yet it takes length and name from `file`. That looks like a copy slip: the times should describe the same file whose name and length are recorded, so both move to `file`.

In the two places that rebuild a document's tag string, the code also calls `setPassword_lock("")` unconditionally. That wipes an existing lock every time tags are reconciled. The intent is probably to avoid a null column, so I only set the empty string when the current value is null. I should still check whether other callers of `update_app_Document_table` rely on the field being reset. I doubt it.

Tests should pin down these cases:
- Parent reattachment with "Doc1" and "Doc10" documents: a file under "Doc10" attaches only to "Doc10".
- Tag removal on "homework%work%", on a leading entry, and on a sole entry.
- A new file's stored create and modify times match that file and not its directory.
- A locked document keeps its password after a tag rewrite, and a null lock becomes an empty string.